Editing the mid-day meal attendance for an earlier day does not work properly. When a teacher picks a past date and saves, the update seems to look for today's record instead of the chosen day's, and the day saved as "today" can end up being the chosen date. The chosen day's record is probably left unchanged, or the save reports that nothing changed. Saving for the current day works, which hides the problem. Updates for both the prepared and not-prepared cases must change the row for the chosen day and record the real current date.

Both update queries in DAMDMStudentAttendanceMain, UpdateAttendanceMainNo and UpdateAttendanceMainYes, set TodayDate=:TodayDate and filter on CreateDate=:SelectDate. Room binds these placeholders by parameter name, so the SQL itself is correct. The problem is the method signatures, which end with TodayDate and then SelectDate. The callers probably pass the selected date first and the current date second. A positional call like that sends the selected day into TodayDate and matches rows whose CreateDate is today. When both dates are the same, which is the normal same-day save, nothing looks wrong, and that is probably why this went unnoticed.

I could fix each call site so it passes today's date first. I would rather fix the DAO so its last two parameters are SelectDate followed by TodayDate, which matches the order the callers seem to use. That keeps the fix in one place, and the query text and return value stay as they are. The risk is that both parameters are Date, so the compiler will accept any call in either order. I still need to check every caller of both methods and confirm it passes the selected day before the current day. A caller that already passes them the other way would become wrong after this change.

A test should use an in-memory Room database. Insert a row with a past CreateDate, call each update with that past date as SelectDate and a later date as TodayDate, and check that it returns 1. The test should then confirm the row's TodayDate now holds the later date and that a row dated today is not touched. For UpdateAttendanceMainYes, it should also confirm that a row for another ClassId on the same date stays the same.